Dialogs across the app use an inconsistent mix of dialog classes that come from several different imports. The compose-item flow currently uses one of them for its unrecorded-drawings warning and its delete-audio and delete-video confirmations. We want every dialog in the app, including these three, built on the single MaterialDialog library, so they look and behave alike and there is one dialog dependency to maintain. User-visible text, titles and button actions should stay as they are.

ComposeItemDelegate builds three dialogs with `app.ui.dialog.AlertDialog`. These are the unrecorded-drawings alert in `showAlertUserAboutUnrecordedDrawingsDialog` and the two delete confirmations, `showDeleteAudioRecordingDialog` and `showDeleteVideoDrawingDialog`. Each one is constructed from `composeItemBaseActivity`, given a title and message from string resources, and given a positive button that takes a `View.OnClickListener`. Other parts of the app already use a similar dialog, but under varied names such as `ui.dialog.alert.AlertDialog`, `ui.material.dialog.MaterialDialog`, `g.a.a.a_2`, `l.a.a.a` and `LoadingDialog`. It is unclear how those names relate, which is exactly why I want them all on `me.drakeet.materialdialog.MaterialDialog`.

In this file the move should only touch the import and the declared type and constructor call of the three local `dialog` variables. My assumption is that `MaterialDialog` accepts the same calls this file uses: a constructor taking an activity or context, `setTitle` and `setMessage` with strings, and `setPositiveButton` with a label and a View click listener. Elsewhere `CreateOrEditPromptActivity` calls `setPositiveButton` with a colour argument on `MaterialDialog`, which suggests the API is close. I still need to check every method used further down this file, such as negative buttons, `show` and `dismiss`. I also need to check whether the `DialogInterface` import is still needed afterwards. Keeping call sites unchanged is better than adding a wrapper, because the other files are being converted straight to the library type too.

To test this, I should open each of the three dialogs in every `DrawingRecordingActionToTake` case. I should confirm that the title and message are right and that the buttons still delete the recording or dismiss as they did before.